Two problems with location updates. First, when Play services are missing, the start of location updates is retried every second. Each retry leaves another thread running for good, so threads pile up for as long as the app runs. Stopping updates also leaves the receiving thread running. Second, the user's map position is wrong for anywhere west of Greenwich: New York lands right of the map's centre instead of left. Also, one path still sends the user's location to the server even when the user has turned location sharing off. Both should be fixed and covered by the app jobs test.

Right now `startLocationUpdates` spawns a thread that prepares a Looper and loops. If `googleApiClient` is not connected, it posts a delayed runnable that calls `startLocationUpdates` again one second later. Nothing ever quits the old Looper, so each retry leaves a parked thread behind. The same is true of the thread that does receive updates: stopping removes the location updates, but that thread's Looper keeps looping. Separately, `fromLatLngToPoint` wraps longitude into 0..360, so a western longitude like -74 becomes 286 and lands on the right half of the map. And the path that pushes the last known location calls `updateLocationOnServer` unconditionally. Its own comment says that, unlike `onLocationChanged`, it skips the `getSendUserLocationPermissionIsEnabled` check.

For the threads, I want each thread to own its lifetime rather than trying to keep a single long-lived worker. The retry runnable quits its own Looper just before it schedules the next attempt, so a retry hands over instead of accumulating. The thread that actually gets a connected client records its Looper in a volatile field, `updatesLooper`. Stopping quits that Looper, and so does starting again, which quits the previous one before recording the new one. Reusing one handler thread could also work, but it would change how callbacks are delivered more than I need to.

For the map, wrapping into -180..180 keeps longitudes around the centred origin. That matches what the rest of the projection probably assumes; the rest of `MercatorHelper` still needs a look to confirm it. For the send path, I gate it on the same setting `onLocationChanged` uses.

The test has to prove the retry threads really end. This host has no Play services, so after permission is granted I collect the live threads whose class name starts with `GeoLocationService`. I then advance the shadow clock a second at a time until the set has changed but has the same size, meaning a new retry thread replaced the old one instead of joining it. For the map, after enabling location sharing, I feed a New York location, wait for the user's `map_x` to change, and assert it is below 128 << 22, which is left of centre.